The text dialog, along with the activities and the gallery view holder, still casts every result of findViewById to the target view type. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly without explicit casts, and the dialog's behaviour, view wiring and font list should stay exactly as they are.

In TextDialog's setup, right after setContentView(R.layout.dialog_view_text), the dialog looks up ten views: llFonts, svFonts, tvPreview, the ivColor/ivText/ivFont/ivTick/ivCross image buttons, colorPicker and etText. Each lookup casts the result explicitly. The font loop does the same when it inflates R.layout.item_font and fetches tvFont from the inflated view. Against the API 26 signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is a no-op. That is where the redundant-cast warnings come from.

The fix is to drop the casts and leave the assignments alone. I could suppress the lint warning or wrap the lookups in a helper, but both keep the noise and hide the fact that inference already does this job. Removing the casts changes no bytecode semantics. The inferred type gets a checkcast at the same place, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that line, as it does today. A missing id still returns null. One thing to watch: a lookup used directly as a call receiver without an assignment would infer View, which could break the compile. Every site here is an assignment, so that can't happen, and the chained findViewById(...).setOnClickListener calls elsewhere only need View anyway.

The same cleanup goes across ChooseFrameActivity, MainActivity, ChooseYourPhotoActivity, StartActivity and GalleryRvHolders so the codebase stays consistent. Nothing new needs testing. A successful compile plus opening the text dialog, switching between the text, colour and font panels, and picking a font is enough to confirm that the view wiring is unchanged.